Sleep summary uploads send the minimum, average, maximum and delta temperatures as bare numbers. The server now expects each scalar temperature as an entry that carries both the value and a measurement type, the same shape the body summary upload uses. Sleep summaries should send that shape so the server can tell how each temperature was taken. The measurement type should be the one already recorded on the sleep's granular temperature data, or "N/A" when there is none. Uploads otherwise behave as today: one summary at a time, stopping on the first rejected upload.

Today `SleepSummaryUploader` loads every stored sleep row through `sleepSensorDao` and uploads them one at a time, in order. For each of `temperatureMinimumCelsius`, `temperatureAvgCelsius`, `temperatureMaxCelsius` and `temperatureDeltaCelsius`, it converts the stored value with `p0_2.b` and wraps the result in a one-element list using `::listOf`. It sends null when the value is absent. So each scalar goes out as a list holding a plain number. The granular series, `temperatureGranularDataCelsius`, goes through `b2_2.g` and carries more per row.

The server model now wants each scalar temperature as a `TemperatureDTO` holding a value and a measurement type. The body summary uploader already builds it that way. The catch is that the stored scalar temperatures keep no measurement type; only the granular rows do. The type therefore has to come from the granular rows. I take `measurementType` from the first element of `temperatureGranularDataCelsius` and fall back to "N/A" when that list is empty. This matches the body summary uploader exactly, so both summaries report the type the same way.

I could store a measurement type on the sleep summary entity itself. That would need a schema change and a migration, and rows already queued would still have no type. I could also pick a type per scalar, but nothing ties a minimum or a delta to one particular granular row. Taking the first granular row's type is simple and deterministic. If the granular rows mix types, the first one wins for all four scalars; I accept that, since the summary has no better source. A null scalar still becomes null rather than an empty list, so the existing `?.let` chain stays and only its final step changes to build the DTO.

Two related API changes land in this file as well. The DAO call changes from `all()` to `getAll()`, probably because the DAO was renamed alongside the physical summary uploader, which calls `getAll()` too. Before relying on that, I will confirm nothing else still calls `all()`. The `UploadException` on a failed upload is now built from `response.code()` and the error message passed by position, instead of the named `code = response.rawResponse.code` form. The response type and the exception constructor probably changed elsewhere, so I need to check that the positional order is code first, then message. The failure path stays otherwise as it was: rows that were not uploaded remain stored for the next invoke.

A test should pin down three cases. First, a sleep row with granular temperatures sends all four scalars as single-element lists whose measurement type is the first granular row's type. Second, a row with no granular temperatures sends "N/A". Third, an absent scalar is still sent as null. A fourth case should cover a rejected response, checking that the thrown exception carries the HTTP code from the response and that the remaining rows stay stored.